After switching customer, the live map keeps the previous customer's tapped vehicle. Its fuel stations and route stay on the map, and the ETA screen opens for that old vehicle. A customer change should clear all of this, so the new fleet's map shows only its own vehicles and ETA starts from its first vehicle.

When the customer changes, SetCurrentCustomer clears the vehicles, vehicle groups and telematics, but it leaves selectedVehicle set. LiveMapFragment also keeps the stations and route it drew for the tapped vehicle, so those stay on the new customer's map. I am clearing selectedVehicle inside SetCurrentCustomer, the one place that already forgets the old fleet, rather than patching each screen. The map then drops its stations and route whenever no vehicle is selected. The ETA screen probably falls back to the first vehicle in the list when selectedVehicle is null, which is the behaviour I want, but I still need to check that.

In this test class I am pulling the map-opening steps out of openMap into a showMap helper, so a test can pick a customer first and then open the map. The new test logs in as "multi", picks C100, taps Alice Brown and waits for Fuelpoint Leeds Central to appear. It then switches to C200, reopens the map, and checks that the marker titles are exactly Pool Van 1, Pool Van 2 and Tanker 1. Finally it opens ETA and checks that eta_vehicle reads "DF18 PQR Pool Van 1".